PremiumPlanFragment holds a few local variables that exist only to be passed straight on: the app data manager and user-plan array in the bundle callback, and the session in updateUI. The code should read more directly, with no change in behaviour.

In the bundle callback, once the null check on bundle passes, the code fetches AppDataManager.getInstance() into a local, then pulls getUser_plans() into a JSONArray local, and only then calls loadUserPlan with it. Neither local is used again. updateUI does the same with AppSession.getInstance(), which exists only to read getSubscriptionPlans() into the subscriptionPlans field. I want to inline these calls so each site is a single expression. The order of calls, the early return on a null bundle, the comment about the session-held plan, and the later null check on subscriptionPlans all stay as they are.

This is purely cosmetic, so the only risk is a change in behaviour, and there is none. Both singletons are still fetched at the same point and only once. Once the locals are gone, the JSONArray and AppSession imports may still be needed elsewhere in the file, or may become unused, so I should check them. No new test is needed. The existing plan-loading and UI-update behaviour should simply hold as before.